The example game's launcher shows the SQLite helper and the permission screen, but it never touches the billing plugin. Someone reading its console output cannot see what IAPManagerForUnity does when the game calls it, or what comes back to Unity. The launcher should also walk through the store calls a real game makes:

- querying product details for a mix of in-app and subscription products,
- buying an item,
- changing a subscription,
- consuming,
- restoring,
- checking ownership.

It should include the unhappy cases, such as an unknown product or a token the store never issued, so the output shows both kinds of replies.

Today the launcher logs "launcher started", then runs `sqlite(game)` and `permissionScreen()`. The SQLite step sets a pattern I want to copy. It is a private method that takes the activity and announces each call with `say()`. It prints any return value inline and deliberately includes a failing case ("bad SQL") next to the good ones. Billing has no such step, so the plugin is only exercised from tests. I'll add a billing step and call it after `permissionScreen()`. It is probably worth a look whether the permission screen starting another activity affects anything the billing calls rely on.

Most IAPManagerForUnity entry points answer asynchronously with a message to Unity's "RGBillingClient" object rather than returning a value. For those I log a label before the call, so each label sits above the reply it triggers. `isItemAlreadyPurchased` and `getAlreadyPurchasedItems` return values directly, so I print their results in the same line, as the SQLite step does.

The query passes a JSON map of product id to type. It mixes "inapp" and "subs" entries and adds `unknown_pack` to show how an unrecognised id is reported. The purchase runs once with a real product and once with the unknown one. The subscription change goes from `vip_monthly` to `vip_yearly` with the proration mode passed by name as a string. Consuming uses a made-up token to show the error reply.

The new Robolectric test for IAPManagerForUnity is what pins the behaviour. Each call must produce exactly one message to the matching RGBillingClient method, with a `responseCode`. Purchase replies must carry a single-entry `purchaseList`, and query replies must list the known products with their type and price. The example itself only needs to compile and run in order; its job is to make those replies visible, not to assert them.